Long-pressing a message in the chat opens only a small dropdown. It offers retry, save, reply, a single 👍 reaction, a reminder, translate, edit and delete. Several expected actions are missing: reacting with emojis other than thumbs up, copying the text, replying privately, forwarding, sharing, marking as unread and opening a thread. Messages not yet sent get the same menu even when most of its items cannot apply to them. The X on an uploading file also does nothing when tapped. I want a full message-actions sheet that offers only the actions that fit the message, and I want the upload's X to cancel the upload.

At present `ChatMessageRow` keeps a `showActions` flag. A long press sets it to `!message.isDeleted`, and a `DropdownMenu` built inside the row's Column lists the actions through a local `action` helper. Which items appear depends on `statusIcon == FAILED`, on `content` being Media, on `isReplyable`, and on `isOwnMessage && isReplyable`. The only reaction is the hard-coded `QUICK_REACTION` thumbs up. Translate starts `TranslateActivity` directly from here. The reminder uses `DateTimeCompose`. That is why this file imports `Intent`, `BundleKeys`, `saveFileMessage` and the dropdown classes. Growing this dropdown to hold an emoji bar plus a dozen conditional items would push a lot of action logic into a composable whose job is layout.

So I am moving the actions into a bottom sheet, `MessageActionsDialog`, in the ui.dialog package. It takes the `ChatActivity`, the `ChatMessageUi` and the stored `ChatMessageEntity`, which may be null. Forward, reply privately, mark as unread and the thread actions probably need fields the UI model lacks, so the entity matters. The sheet switches on that null. A message the server has gets the full layout with an eight-emoji bar. A message not yet sent gets a short layout with retry, only when it failed, and copy. The real gap in the old menu was that an unsent message got the same actions as a sent one.

The long press now does nothing when `message.isDeleted` is true, which matches the old condition. Otherwise it launches on `activity.lifecycleScope`, fetches `viewModel.storedMessage(message)` and shows the dialog. `storedMessage` is suspend because it reads the repository. It returns null when `message.id == 0L`, so no lookup happens for unsent messages. Using the activity's lifecycle scope means the dialog is not shown after the activity is gone. There may be a short delay on the repository read before the sheet appears, and I accept that.

Once the row stops owning the menu, `showActions`, `QUICK_REACTION` and the now-unused imports go. The replacement import is `MessageActionsDialog`. The `DateTimeCompose` and `TranslateActivity` wiring has to be rebuilt inside the sheet, which already imports `TranslateActivity` and `saveFileMessage`.

Forwarding and replying privately need somewhere to land. `ChatActivity` gets `openOneToOne(userId, text)`, taken out of the mention-click handler, which puts `Intent.EXTRA_TEXT` on the new chat. `MessageInputFragment` fills the input from that extra only when `savedInstanceState` is null, so rotation does not overwrite what the user has typed. For the upload X, `UploadingFileMessage` now requires an `onCancel` parameter. `UploadingMediaMessage` takes `onCancel` with an empty default, so it still compiles if called elsewhere. The icon is wrapped in a clickable `Box`. Here I pass `{ viewModel.cancelUpload(message) }`. It returns early without a `referenceId` and otherwise calls `chatRepository.cancelUpload` on `appScope`, so it survives leaving the screen. The repository method still needs checking to see that it stops the worker and removes the placeholder.

Tests should cover these points. A long press on a deleted message opens nothing. A message with id 0 gets the short sheet, with retry only when the status is FAILED. A stored own, replyable message gets edit and delete. A non-replyable message hides the emoji bar. Tapping the uploading X calls `cancelUpload` with the message's reference id. Forwarding puts the text into the target chat's input exactly once.